The banner-ad gate is spread across several differently named helpers and classes, and each screen calls its own. That makes it unclear which check actually decides whether ads show. Every screen, including the audio files screen, should use one shared "ads enabled" check and one banner loader, so the behaviour is consistent and easy to maintain.

In AudioFilesActivity the banner container decides its visibility with AppState.canShowAds, and AppState comes from a state package. If the check passes, the activity loads a banner through AppState(this, 16).loadBanner into binding.bannerAdView. Otherwise the container is set to GONE. Other screens reach the same decision through BannerAdLoader.canLoad, shouldShowBanner, isAvailable, or AppState.isOnline, shouldShowAds, isAdEnabled. The m7.AppState class already holds isAdsEnabled and loadBanner, and several of its names, such as shouldShowAds and isAdEnabled, are only thin wrappers around isAdsEnabled.

I am pointing this screen at m7.AppState and calling isAdsEnabled. The loadBanner call and the GONE fallback stay as they are. I am not keeping alias methods, because they are what created the confusion, and the other screens are being moved to the same pair. Once nothing calls the aliases, they can be dropped and the class can become final. I probably still need to confirm that no leftover callers use the old state.AppState. A test should check two cases: when isAdsEnabled is false, bannerAdView becomes GONE; when it is true, a banner is added into the container.